The fragments that show feeds each name the same feed-item callbacks differently. FeedListFragment uses names like playUri, shareFeed, showPinDialog and likeFeed, FeedFragment2 has confirmFeed, showShareDialog and onFeedLiked, and ChildCommentFragment has its own set again. Reading or changing one callback means working out which local name stands for it in every screen. Each fragment, FeedListFragment included, should use the same shared callback names so the screens can be compared and changed together. The list should behave exactly as before: every callback does what it does today.

FeedListFragment implements FeedView2 and TextFeedAdapterDelegate, and through them a set of feed-item callbacks. Its overrides carry names such as onFeedBound, playUri, openUserProfile, openFeedActionObject, openFeedEntity, openFeedSource, copyFeedLink, shareFeed, showFeedMenu, showPinDialog, openUserWebPage, deleteFeed, openFeedDetail, openUserDetail and likeFeed. The sibling fragments implement the same slots, but FeedFragment2 and ChildCommentFragment each pick different names for them. The shared callback contract is moving to one naming. This fragment has to follow it or it stops compiling.

The trap is that the old names do not line up across fragments. Here openFeedDetail has an empty body. In FeedFragment2 openFeedDetail opens FeedDetailFragment, and in this file openFeedSource does that. Here openUserDetail creates UserProfileFragment.newInstance(user, null), while openUserProfile uses forUser(user). So I map by what each slot is for, not by the old name. The empty onFeedBound becomes onFeedIgnored. playUri becomes openUri and still calls presenter.togglePlayback. openUserProfile becomes openUserDetail, and the old openUserDetail becomes openProfile. openFeedActionObject and openFeedEntity become openFeedContent and openFeedTarget. openFeedSource becomes openFeed. copyFeedLink becomes copyFeedToClipboard, and shareFeed becomes showFeedDetails. showFeedMenu becomes showFeedDialog, and showPinDialog becomes togglePinFeed. openUserWebPage becomes openUserPage. deleteFeed becomes onFeedRemoved, the empty openFeedDetail becomes onFeedDismissed, and likeFeed becomes onFeedSelected2.

I rename and change no bodies. The alternative would be to rename the bodies to match what their old names promised. That would change behaviour and tangle a naming cleanup with logic changes. Some pairings look odd. deleteFeed, now onFeedRemoved, calls presenter.likeFeed, and likeFeed, now onFeedSelected2, calls presenter.onFeedClicked. Those deserve a separate look and should not be hidden inside a rename. Some of the new names also read oddly, such as showFeedDetails for what is a share action and onFeedSelected2. But they are the names the contract uses, and every implementer has to share them.

The risk is swapping two slots with the same signature. openUserDetail and openProfile both take a User. openFeed, openFeedContent, openFeedTarget, onFeedRemoved, onFeedDismissed and onFeedIgnored all take a Feed. The compiler cannot catch a swap there, so I check each one against its counterpart in FeedFragment2 and ChildCommentFragment by behaviour. Examples: openFeed opens the detail page, openFeedTarget handles the publish-feed comments split, and copyFeedToClipboard does the clipboard work. openHashtag keeps its name. The comment inside openFeedTarget still says "same split as openFeedActionObject", which now names a method that no longer exists. It probably wants updating.

Outside this file, the shared interface has to declare the new names. The adapters or view holders that call these callbacks need updating. Any other implementers beyond the three fragments here still need a look. The other fragments change alongside this one. Anything that calls these methods directly on FeedListFragment by the old names would also break, so a project-wide search for the old names is worth doing.

Tests should confirm that each callback still reaches the same code after the rename. openUri should still toggle playback through the presenter. openFeed should add a FeedDetailFragment. openUserDetail should use UserProfileFragment.forUser, and openProfile should use newInstance(user, null). togglePinFeed should still treat a null onTop as not pinned. onFeedRemoved and onFeedSelected2 should still reach the presenter methods they reach today. onFeedIgnored and onFeedDismissed should stay no-ops. A compile of all implementers covers the rest.